The number lesson loads sounds for "trinta" and the joining word "e", which it only needs to speak numbers past twenty. The lesson should now load just the words it actually speaks, one through twenty plus its finish and pop sounds, so unused audio is no longer loaded.

Right now numberLessonSounds builds its list from the Portuguese words "um" through "vinte", then "trinta" and "e". It sizes the names array as words.length plus 2, which leaves room for the finish and pop sounds, and it prefixes each word with "numbers/" through sound(). The loadSounds doc comment says "e" joins tens and units, so the lesson was clearly built to speak compound numbers like "vinte e um". The lesson is probably now capped at twenty. That means "trinta" and "e" are dead weight, and they may fail outright if those files get dropped. I'll remove both from the array and fix the comment. Since the array length comes from words.length, the indexing adjusts by itself.

Other parts of the project need checking too. The lesson's speech code, probably elsewhere, may still try to play "numbers/trinta" or "numbers/e" or build compound phrases. Any matching unload list has to drop those names as well, or it will unload assets that were never loaded. A test should confirm that the loaded sound names are exactly the twenty numbers plus finish and pop.